When a page of a quick app is opened through PageLoaderActivity, for example by pushing a new page from an existing page screen, the new page loses its app's package path and only keeps the package name. The opened page should keep the same package path as the app it belongs to. Without that path it is not tied to the app's installed package.

Today PageLoaderActivity builds its loaderInfo from the intent. It reads the package name from the "rpk_load_package" extra, then sets the page uri and the params parsed into jsonObject. If the caller also passes the app's package path under "rpk_load_path", that extra is ignored, so the loader info for the pushed page has no rpk path. Its page state then has nothing that points back to the app's package. The simplest fix is to copy that extra into loaderInfo through setRpkPath, alongside setPackageName. I will not try to work the path out again from the package name. The sender already knows the path. If the extra is missing, getStringExtra returns null, which probably matches how things behave now. I also need to check that whatever builds the push intent really puts "rpk_load_path" on it. I will update the class comment to name the extra.

A test should push a page from a page screen and check the result. The pushed instance's getPageState().getRpkPath() should equal the home screen's loaderInfo uri. The existing checks on page data and design width should still pass.